On the battery screen, each charging stage (fast, full, trickle) shows a wave animation. If the charge state moves from one stage to another and later comes back to an earlier stage, that stage's wave does not play again. The water image stays blank. Each stage should restart its wave every time it becomes active, so the display keeps matching the real charge state.

When a stage becomes active, its branch calls clearAnimation on the other stages' water views. It also sets their drawables to null, because clearAnimation does not stop a frame animation drawable. The lines shown refer to fastWaveStarted, fullWaveStarted and trickleWaveStarted, and these probably guard the code that installs and starts each stage's wave so it happens only once. The drawable is cleared when we leave a stage, but that stage's flag stays true. Returning to the stage then skips the start, and its view stays empty.

The fix is to reset the other two stages' flags right where their drawables are nulled, in each of the three branches. The flag then always says whether the view actually holds a running wave. I prefer this to dropping the guard and restarting the wave on every update, because that would restart the frame animation on every battery tick. The active stage's own flag must stay untouched, so its wave is not restarted while we remain in that stage. I still need to check whether the flags are set true anywhere else, for example on resume, and confirm that nothing else nulls these drawables without resetting their flag. A test should step through fast, full, then fast again, and check that the fast water view has an animating drawable again while the full one is cleared.